The application class sets up image loading and frees memory on low-memory events through image-loader classes and methods with short, unclear names such as g_2, j, c_2, a() and c(). Nobody can tell what the settings mean or safely adjust them. I want this written against the Universal Image Loader API by its readable names. Configuration and low-memory behaviour must stay exactly as they are today.

Right now initImageLoader builds the configuration with a chain on an opaque builder: new j(this).a(5).a().a(new com.b.a.a.b.a.c_2()).c(50).b(20MB).d(100MB).e(200).a(new c_2()).b(). It then hands the result to g_2.a().a(config), and onLowMemory calls g_2.a().c(). I map each step to its named equivalent on ImageLoaderConfiguration.Builder, keeping the same arguments in the same order. That gives a thread pool of 5 and denial of multiple cached sizes in memory. The memory cache is a WeakMemoryCache with a 50 percent memory-cache share and 20 MB memory-cache size. The disk cache is 100 MB with a 200-file limit and an Md5FileNameGenerator for file names. Then I build and pass it to ImageLoader.getInstance().init. The low-memory hook becomes clearMemoryCache.

An explicit memory cache plus both a size and a percentage looks redundant, and the library probably ignores some of these. Trimming them would be a separate behaviour question, so I keep every call. These types must be the same ones used elsewhere, so ImageLoaderHelper, PhotoViewActivity and DownloadGuideActivity move to ImageLoader, DisplayImageOptions and ImageLoadingListener as well. A test should confirm that init runs before any display call and that images still load from file:// paths and URLs. It should also confirm that onLowMemory empties the memory cache without touching the disk cache.